On the profile editing screen, after I take a photo or pick a picture for my avatar, a picture that cannot be decoded still triggers an avatar upload. The app shows "图片上传失败,请检查图片格式~", yet an upload goes out anyway, probably with the last picture that did work or with nothing. When a picture cannot be decoded, nothing should be uploaded and the current avatar should stay as it is. Only the error message should appear.

Today onActivityResult handles two cases: request 288, which reads the fixed camera file pic_user.jpg, and request 304, which resolves the gallery Uri. In both it calls saveFeedbackImg and then always calls upAvatar. saveFeedbackImg decodes and shrinks the picture through FileUtils.compressImageFromFile, writes a new cache file and makes that fromPath. When the bitmap is null it only logs and shows the toast, and fromPath keeps its previous value. upAvatar therefore runs without knowing that anything failed. It probably sends whatever fromPath already held, which could be an earlier picture or nothing at all.

One option is to check fromPath before uploading. That cannot tell a fresh file from a stale one, because a failed decode leaves an earlier good path in place. Another option is to clear fromPath on failure, but that changes state other code may rely on. The simplest fix is to have saveFeedbackImg return whether it wrote a file: true after writing and recycling the bitmap, false in the failure branch. Each caller then calls upAvatar only on true, and the toast stays in saveFeedbackImg. A null path from BitmapUtils.getPath probably also ends in a null bitmap and so returns false, though that needs a check. A test should pick a valid picture, then pick one that cannot be decoded, and confirm that no second upload request is sent, the avatar is unchanged and the toast appears. It should also confirm that a valid picture still uploads through both the camera and gallery paths.